The flyer and coupon tests leave several editor behaviours unguarded. Nothing checks that the back key closes an open flyer editor and stops there, that Send and Ok ignore taps until the required fields (photo, item name, shipping description) are filled, or that a coupon whose last shipping option is removed reaches the server with none. The purchase-alert test is also fragile. It waits for the admin's pending notifications to drain, not for the alert itself. These cases should be pinned down so that regressions in the editors and the purchase alert get caught.

The flyer test opens the editor with "add_flyer" and goes straight to picking a photo. The back key is never pressed. I want one press to close the dialog, so `driver.app.dialog` is null and the current screen is `SellApp.STATE_MAIN`, not a screen further back. Then I reopen the editor and let the rest of the test run as before. The driver needs a way to give the key the way the window does. That means invoking the window's private back handling for the app on the UI thread and then waiting for idle, so the driver gets a `back()` helper built on reflection.

In `sendingAndSharingAskForThePublishingFirst` the flyer is sent without a photo. Now that Send is gated on readiness, that tap would probably do nothing. The test would then stall before it reaches the not-published prompt it is really about. So I pick a photo first through `FlyerPhotoPicker`, as the capture test does. For the coupon, I open an empty one with `newCoupon(null)` and tap Send. I assert that no "single_positive" button appears, which is the visible proof that the tap was ignored. Then `fillCoupon("Cake")` fills it and the existing publishing checks continue. The shipping test gets the same treatment for its description. An Ok tap on an empty "desc_edit" must leave the editor open. If it closed or added an empty row, the following typing would fail or row 0 would not read "Pickup point". That makes the tap a real check even with no assertion right after it.

The shipping test also gains one more edge. The pickup toggle is turned on, the remaining "Courier express" row is deleted, and the delivery panel is closed. The coupon is then filled and sent. The server's flyer must carry an empty "shippings" list. This catches a coupon that quietly keeps or re-adds its old options once the user has cleared them all.

The purchase test is the subtle one. Today it loops until `pendingNotifications(adminId)` is empty, then resumes the app and reads "alert_text". Draining the pending list only shows that something was acknowledged, not that an alert was raised. The chat tests now expect pending lists to keep earlier entries, so an empty list may never come and the wait is unreliable. I would rather watch the alert itself. While the app is paused, I poll on the UI thread for the current screen's "bottom_popups" container being in the "showalert" state and read its "alert_text" through `DisplayProbe.text`. A small runnable holds the result, or null when no alert is held. This checks the alert text before resume, independent of whether the popup is drawn. After resuming I call `later()`, probably so the popup settles before the second purchase. The now-unused `adminId` local goes away.

Edge cases: the poll keeps the same deadline of twice `AppDriver.TIMEOUT` and fails with a clear message. The alert is read only while paused, so a resume that clears it cannot hide a missing push. The back-key check has to assert both that the dialog is gone and that the screen is still main. Otherwise a single press that closes the editor and also backs out of the screen would pass.

The tests should pin down that one back press closes the editor and stays on main, that Send and Ok ignore taps until the form is complete, that an all-cleared coupon is sent with zero shippings, and that a purchase push leaves a "Sourdough" alert held on the main view.